Adding chunks to a parcel that does not exist, or no longer exists, is reported as a chunk conflict. Because of this, callers blame an innocent chunk, often the last one passed in or a made-up overworld 0,0. Only real chunk-key collisions should produce a conflict, and a missing parcel should surface as an ordinary database failure. Separately, creating an owner returns the raw name instead of the validated one, and the returned owner should use the validated name.

Today the chunk-insert path catches SQLException and treats any error code 19 as a chunk conflict. It builds a ChunkConflictException from attemptedChunk[0], or from a default overworld 0,0 chunk when that is null. SQLite uses code 19 for every constraint violation, though. The chunk table's foreign key to the parcel also fails under 19 when the parcel row is missing. So a foreign-key failure is mislabelled as a conflict on whatever chunk was last attempted. The primary code alone cannot tell these cases apart. The sqlite-jdbc driver exposes the extended result code through SQLiteException.getResultCode(), so I check for SQLITE_CONSTRAINT_FOREIGNKEY and exclude it. Everything else under 19 stays a conflict. The instanceof guard keeps this working if some other SQLException subtype arrives, and that case falls back to the old behaviour. The foreign-key case then drops through to what is probably the generic databaseFailure path, which still needs a look. I also need to confirm that foreign keys are enabled on the connection and that extended result codes reach the exception.

In createOwner I return requireText(name, "name") rather than the raw name, so the returned RegistryOwner matches the validated text sent to the statement. Tests should cover three cases: a real duplicate chunk still raises ChunkConflictException; inserting chunks for a nonexistent parcel id raises the general failure and not a conflict; and the owner returned from creation carries the validated name.